UnloadItemsActivity and the other view-model hosts obtain the Kotlin class of their view model through a project-local reflection helper. Other hosts use differently named local helpers for the same job. They should all use the standard Kotlin runtime lookup, so there is one consistent, well-understood way to get a KClass.

Right now UnloadItemsActivity builds its ViewModelLazy for LoadUnloadViewModel using ReflectionFactory.getOrCreateKotlinClass from the internal package. The same job is done elsewhere under other names: ReflectionFactory.kotlinClass in JobDetailMapFragment and KClassLookup.forClass in SettingFragment. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass that ViewModelLazy and NavArgsLazy expect. Switching to it drops the local indirection and makes the sites consistent. I keep everything else as it is: the store, factory and creation-extras providers, the lazy construction and the comment about surviving configuration changes.

Here the change is just the import and the one call. Other activities and fragments need the same swap, including the NavArgsLazy site in VehicleInspectionFragment. Once no callers remain, the old helpers can probably be removed, but that needs a check across the project first. A test should confirm that the lazy still resolves a LoadUnloadViewModel from the activity's store. It should also confirm that repeated getValue calls return the same instance.